In the stockDB class, the exception variables in catch blocks are named inconsistently. The same kind of handler uses `c` in searchSTKMasters and browserSTKMasters and `ERP` or `erp` in the export page loops. The name `c` sits right beside `cursor` handling and reads like a cursor. Please make these handlers use one ordinary, readable name for the caught exception. It should be a pure readability cleanup. Logging text, retry behaviour and export error reporting must stay exactly as they are.

Four catch blocks in stockDB name their Exception variable differently. Two use `c`: the retrying one in searchSTKMasters and the one in browserSTKMasters. The two export page handlers use `ERP` and `erp`. The bodies do the same few things with the variable: read getMessage() into a Log.e call or into the errorsEXPORTED StringBuilder, and call fillInStackTrace(). Nothing is wrong at runtime. The problem is reading the code. `c` is easy to take for a cursor in methods that work with `cursor`, and the mixed-case pair suggests a difference that isn't there.

I'm going with the conventional `e` in all four places and changing nothing else. Each rename stays inside its own catch scope, so the only thing to check is that no local named `e` is already in scope in those methods, since Java rejects a catch parameter that shadows a local. I'll confirm that when I compile. I'm leaving the odd fillInStackTrace() calls alone, along with the `RETRY`/`tries` logic and the log tags. Changing those would alter behaviour and doesn't belong in a naming cleanup. Other handlers in the class may still use different names. Those probably deserve a later pass, but I'm keeping this one to the four I'm touching.

Behaviour has to stay byte-for-byte the same. The log messages keep their "[searchSTKMasters]::" and "[browserSTKMasters]::" prefixes. The export errors still append "[PAGE] " or "[PAGE_" plus the page number. In searchSTKMasters the retry loop still logs the error only once `tries > 3`. No new test is really needed. Existing tests that force a query failure or an export write failure should pass unchanged and keep checking the same messages. A clean compile covers the shadowing concern.